The autocomplete text view's dropdown can only be anchored by giving the platform a view id, so there is no way to pass a view object directly and show the suggestions under some other view. Callers need to anchor the popup to a given view object, for example a container around the field, while the existing bottom-view feature keeps working.

Today setBottomView reaches into the platform AutoCompleteTextView by reflection, reads the private mPopup field as a ListPopupWindow, sets the prompt view and puts the prompt below the list. The platform exposes setDropDownAnchor, but it only takes an id, which is looked up later and fails for views without an id or outside the lookup. ListPopupWindow itself has an anchorView property that takes a view directly, so the simplest route is to reach the same popup and set it there.

Rather than copy the reflection block, I pull the field lookup into a private popup() helper and have setBottomView and the new setDropDownAnchorView share it. One thing still needs a look: whether the platform resets the popup's anchor when it shows, for example from its own id-based anchor. A test should show the dropdown and check that it sits under the given view and that the bottom view still appears.